The test checking that a map built from the page's props tells the page it is ready does not decode the compass and location images the way a real device does. I want the test to run with real bitmap decoding, so that it matches device behaviour.

In CRNMapViewEventJobTest, mapMadeFromThePagesPropsTellsThePageItIsReady opens a map via openMap(9) under the Robolectric runner. The map is built from the page's props, which probably include compass and location artwork. With Robolectric's default graphics handling, bitmap decoding is likely stubbed, so the images may come back empty or with fake sizes. The test then is not checking what a device would do when it decodes that art during setup.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and import org.robolectric.annotation.GraphicsMode. I prefer that to annotating the whole class or changing global config, because the other tests in the class can stay on the default mode. I also update the test's doc comment to say the art is decoded as on a device. Native graphics needs a Robolectric version and host that support it, which is worth checking. The test should still assert that the map reports ready once loaded.